The plate-number view model still imports the event dispatcher from the `talrador` package. The project now expects it to come from the shared `events` package. The five vehicle-condition options also spell out every `FilterValue` argument, and the trailing ones just repeat the same values. The screen should keep showing the same five condition options, with no option preselected.

Today `PlateNumberViewModel` imports `talrador.EventDispatcher`. Other presenters in the codebase are being moved to `events.EventDispatcher`, so this file should follow them to keep a single dispatcher type in the dependency graph. The vehicle-state options are built inside `uiState.update` as five `FilterValue` entries: "Impecable"/VERY_GOOD, "En buen estado"/GOOD, "Aceptable"/OK, "En mal estado"/BAD and "Con daños graves"/VERY_BAD. Each one also passes `null, false, 60` explicitly.

I'm reducing each entry to the label and value only. This relies on `FilterValue`'s defaults for the other parameters, and I still need to check that those defaults are `null`, `false` and `60`. If they differ, behaviour would change silently, so that check comes first. The constructor call sites elsewhere may need the same cleanup. `selectedOption` stays null, so nothing is preselected, per the existing comment. A test should assert the five labels and values in order, check that the trailing fields equal the old values, and confirm that no option is selected.